The licence edition dialog labels its OK and Cancel buttons through the program's own message catalogue. Those labels should instead match the standard Swing option-pane text for the current locale, so they look like other Swing dialogs without each language file needing its own entries.

Today EdfChoiceDialog builds its two buttons with Messages.get("OK") and Messages.get("Cancel"). The close codes stay as they are: 0 for OK, 2 for Cancel. So does the right-aligned FlowLayout panel with cancel added first. Swing already provides localized labels under "OptionPane.okButtonText" and "OptionPane.cancelButtonText". Taking them from UIManager reuses that text and lets the buttons match JOptionPane dialogs. The alternative, adding OK and Cancel to every language file, keeps a second copy that can drift. One edge case still needs a look: UIManager.getString can return null if a look-and-feel lacks the key, and the button would then have no text. I expect the standard look-and-feels define both keys.

The same move goes elsewhere. LanguageDialog's OK button changes too. AppContext's policy title uses the option-pane message title, and the policy message becomes just the file path. Environment stops adding English text around the licence status: the error text is the bare status, or empty when no licence is found. getLicenseSummary returns that text. The expectation in LicenceDialogsTest changes to the bare "LICENSE_INVALID". A test should pin each button's text to the matching UIManager value and check that OK still closes with 0 and Cancel with 2.